The union type initializers, including InboundMessage, OutboundMessage, ListenerAuthHandler, OAuth2GrantConfig and ListenerAuthConfig, build and index their member-type arrays with expressions like `(int) 5L` and `(int) 0L`. A long literal cast to int in every spot is noisy and hard to read. It also makes readers wonder whether a narrowing is meant. The code should use plain int literals for array sizes and indices. Behaviour must stay exactly the same.

Right now each union class fills two arrays, one for members and one for original members. Each array is created with a size like `new Type[(int) 5L]`. In `createMembers` and `createOriginalMembers`, every element is assigned through an index like `memberTypes[(int) 3L]`. Java needs int for array sizes and indices, so the casts compile. But the values are small constants, so turning long into int adds nothing except clutter. The fix is simply to write 5, 0, 1 and so on as int literals. I am not adding a helper or switching to array initializers like `new Type[]{...}`. Keeping `createMembers` and `createOriginalMembers` as separate static methods that fill a passed-in array keeps their signatures and the init flow (setMemberTypes, setOriginalMemberTypes, then loading annotations) untouched. That keeps the change purely cosmetic.

The same pattern shows up in many type classes, so I will apply the same substitution to all of them. I need to check that each size still matches its highest index plus one. For example, InboundMessage has five members at 0–4, and OutboundMessage has six at 0–5. The member order must not move, because both lists are expected to keep the declared order. There is no edge case with overflow or negative values. A test should confirm that each union's member and original-member types stay in the same order and count after initialization.